The enum helpers inside the OHD event log message use a bare `n` for their integer parameters. This makes it hard to tell a raw wire number from an enum's stored value when reading or debugging. The same helpers in the media browser connection log have the same naming problem. These parameters should have descriptive names that match their roles, and behaviour must not change.

In `OnHeadDetectionState`, three places take an int called `n`: the anonymous `internalValueMap` lookup, `forNumber`, and the private constructor. `findValueByNumber(n)` just passes its argument to `forNumber(n)`. `forNumber` switches on it and returns null outside the 0 to 6 range. The constructor stores it into the `value` field. The name `n` hides the fact that the first two take a field number from the stream, while the constructor takes the enum's own value. I rename them `number` in the lookup, `value` in `forNumber`, and `value` in the constructor, which then needs `this.value = value`.

Only the names change. The switch cases, the null return and the `getNumber` path stay the same. `ResultType` in the media browser connection log gets the same treatment so the two enums read alike. No behaviour moves, so existing tests should pass untouched. A quick check is worth keeping anyway: `forNumber` on each defined number returns the matching constant, and it returns null just outside the range.